The screen that shows a contact's details (title, avatar, call records, delete and image-picker dialogs) refers to its layout, default avatar image, dialog theme and bottom-sheet animation by raw numeric resource IDs. Those numbers are only right for one particular build of the resource table. Once resources are added, removed or reordered, the screen can inflate the wrong layout, show the wrong fallback avatar, style its dialogs wrongly, or crash. Every resource on this screen should be referenced by name so it stays correct across builds, and other screens with the same problem should be fixed the same way.

Today this activity passes bare integers wherever it needs a resource. `setUpViewAndData` calls `setContentView(2131493200)`. Four places load the avatar into `avatarImage` through Glide and fall back to `Integer.valueOf(2131624359)` when `BitmapLoader.decodeBitmapFile` returns null. These are the initial load from `getExternalFilesDir(null) + "/" + phone + ".jpg"` and three spots after an image is picked or captured. The delete confirmation `SimpleDialog` and the `ActionSheetDialog` in `showImageChooser` both get `2131821072` as their theme. The action sheet's window gets `setWindowAnimations(2131821080)` right after `setGravity(Gravity.BOTTOM)`.

The problem is that aapt assigns these values when it builds the resource table, and they are not stable. Adding one drawable or style can shift everything after it. The literals then point at some other resource of the same type, or at nothing, and the compiler cannot catch it. Lint also can't tell which resource was meant, and nobody reading the code can either. The numbers only line up with our resources by luck.

The fix is to use the generated `R` constants. The layout becomes `R.layout.activity_sg_th_info`, the fallback avatar `R.mipmap.sg_th_head_photo_def`, the dialog theme `R.style.SgDialogTheme`, and the bottom-sheet animation `R.style.SgBottomDialogAnim`. I have to make sure these names are the resources the current numbers resolve to, not just something that looks right. Otherwise the screen would change how it looks, when the point is to keep it the same and only make it hold across builds. An alternative would be to look resources up at runtime with `getIdentifier`, but that is slower, still unchecked, and keeps the same fragility under another name. Compile-time constants are the only option that fails the build when a resource goes away.

A few details need care. The Glide fallback has to stay wrapped in `Integer.valueOf(...)`. The ternary mixes it with an `Object`, so boxing keeps the expression's type the same and Glide still gets an `Integer`, which it treats as a resource ID. The four avatar-loading sites must all use the same mipmap so the fallback looks the same whether the file was missing at start or failed to decode after a pick. The `SgDialogTheme` style is shared by `SimpleDialog` and `ActionSheetDialog` here, and probably by other dialogs in the app. So it is one constant reused, not several look-alikes. The dialog text, gravity and listener logic stay as they are.

This isn't limited to this file. `MyInfoActivity`, `SgXjDxActivity`, `SgNewVersionActivity` and probably more screens have the same literals for colors, view IDs, layouts and the same theme and animation styles. I'll convert them in the same pass so one resource change can't break only the screens I missed. The same check applies there: each literal has to map to the resource it resolves to today. Anything that doesn't cleanly match a resource of the expected type deserves a second look rather than a guess.

For tests, an instrumented test should launch the activity with a `title` extra and check that the layout inflates and `R.id.title` is found. With no saved avatar file, it should check that `avatarImage` shows the default mipmap. It should also open the image chooser and check that the dialog window uses the bottom gravity and the expected animation style. A build-level check that no bare `0x7f`-range integers remain in resource-taking calls would help keep this from coming back.